The slideshow dialog on the album screen has no test, and the slideshow item on the full-screen preview does nothing. The dialog should refuse an interval of zero, an empty field or a non-number, showing the invalid-slideshow message on the field and starting nothing. A good interval should close the dialog and open the slideshow with the album's path, interval, loop choice and title. The preview screen should offer the same slideshow and open the photo editor directly. The editor's own tests should run with the normal suite. This protects a user-facing flow that can fail silently.

Today the album screen's menu has an `action_slideshow` item that opens a dialog with an interval field, a loop checkbox and an OK button. As far as I can tell, the dialog checks the interval and launches `SlideShowActivity` with a set of extras, but no test covers it. In `PreviewActivity`, `onOptionsItemSelected` has no branch for `action_slideshow`, so the item falls through to `super` and does nothing. The edit item starts the editor through `setClassName` with a string. The editor test file carries a note that it is parked outside the test tree until the editor's dependencies are in place.

For the preview, I'll call the same `ActionClickListener.showSlideshowDialog` the album flow probably uses, passing the activity and 3. I still need to check what that argument selects. I'll only do it when there is a current media item, which matches the guards on the other actions. A shared dialog is better than a second copy inside the preview. Since the editor class can now be referenced, I'll start it with `Intent(this, PhotoEditActivity::class.java)`. The rotate, flip and save checks move into a preview test that goes through the menu. The editor test file moves to its proper package and keeps the numbering and no-extension cases.

The new album test opens the Camera folder with a title and clicks `action_slideshow`. For each of "0", "" and "ten" it presses OK and asserts two things: the field's error equals `strInvalidSlide`, and no activity was started. It then sets "2", ticks loop and presses OK. It expects the dialog to be closed and `SlideShowActivity` to be started. The extras must be media = path, IntervalTime = 2, AnimationType = 0, LoopSlideshow = true, isParentPath = false, isTitle = true and title = "Camera". I compare them as one list so a wrong key or type shows up together. I don't know yet how negative or decimal inputs are handled, so I leave them out.